When a user picks a new avatar image on the NFT profile screen, the picked image should appear in the profile editor that screen actually uses. Today the avatar callback works against an older edit-profile dialog and unclear image-loading calls. The picked Uri should be kept on the real editor and shown, circle-cropped, with the default avatar as placeholder.

Right now AvatarUriObserver takes the picked Uri and, when it is non-null, pulls a ProfileEditDialog out of fragment.profileEditDialog. It sets that dialog's avatarUri and loads the image through a chain of oddly named calls on r.b.a.h and r.b.a.b_2. The editor the profile screen works with is NftSelectDialog, which now has an avatarUri field in place of photoUri. So the observer is pointing at the wrong type and uses loading calls I can't easily read. I will get the dialog from the fragment's getStoreFactory() instead. Before relying on that name I still need to confirm it really returns the NftSelectDialog instance. Then I set avatarUri on it and load the image with Glide: with(dialog), load(uri), placeholder(R.drawable.ic_avatar), circleCrop(), into(ivAvatar). ProfileStateObserver is moving to Glide as well, so both use the same loader.

A null Uri still does nothing, and that should stay that way. A test should check three things. A picked Uri ends up on the same dialog instance the save path reads. Picking nothing leaves the dialog as it was. The avatar view gets the placeholder and the circle crop.